When the day's plan is read back from the offline cache, each call loses its call type and its doctor list. Today getCacheData returns only the other plan columns. Cached plan entries should carry CallType and DocArray like freshly loaded ones, so screens reading the cached day see the full entry.

Right now getCacheData queries only the columns id, Date, DocCode, DoctorName, DoctorID, Speciality, Class, plannerID, startdate, enddate, IsExecuted, MioDescription, ActId and Company. It filters on Date alone and fills a DayView_Model from each row. The Javadoc says outright that EmpId, CallType and DocArray are not read back. So any DayView_Model built from the cache comes back with a null call type and doc array, even if those columns were stored. Whatever reads those fields, probably the Day view, then loses them when it works offline.

The fix is to add "CallType" and "DocArray" to the columns array and set them through setcalltype and setdocArray. I look up their indexes inline with getColumnIndex rather than adding more index variables, which keeps the change small. I'm leaving the Date-only filter and the missing EmpId alone and updating the Javadoc to describe the new behaviour. I still need to check that the cache table has both columns on existing installs, because the query now names both in its column list and would fail if either were missing. A test should store a row with known CallType and DocArray values and assert that both come back from getCacheData.